Lint and the IDE flag every findViewById call in the calculator's activities and fragments with a redundant-cast warning, and the keypad pager adapter's isViewFromObject carries a needless cast as well. The noise hides warnings that matter and makes the view setup harder to read. Since findViewById is now generic, the casts add nothing. The goal is view lookups in the main activity, the calculator fragment, and the about and help screens with no redundant casts and no warnings, while behaviour stays exactly the same on both the single-panel and the two-panel keypad layouts.

Right now the main activity's onCreate looks up drgTv, modeTv, resultTv, hypTv and expressionInputEt with explicit casts to TextView and EditText. It casts the ViewPager when it checks whether keypadPanelViewPager exists, and casts it again when it assigns pager. In the single-panel branch it casts both GridViews. The inner pager adapter's instantiateItem casts the basic and advanced grids it finds in the inflated page view. The compile SDK's findViewById is generic, so each of these casts repeats what the target type already tells the compiler, and lint reports every one.

Inference takes the type from the assignment target: a field, a typed local, or a declaration like ViewPager vpp. That means I can drop the cast and keep the same static type. Type safety does not get worse. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same assignment, now from the implicit checkcast the compiler inserts. I could silence the lint check or use an annotation instead, but that would leave the clutter in place and hide real cases elsewhere, so removing the casts is the honest fix.

The one spot that needs thought is isViewFromObject. It compares view == ((View) object). Reference equality between a View and an Object compiles without the cast and compares the same references, so view == object behaves the same. The comment there already says each page's key object is its own inflated view, so identity comparison is the intended semantics. A null object gives false in both forms. The vpp null check stays the same: a missing view still returns null, and that still selects the panels = 1 path.

One thing to watch is a call site where the result goes straight into a method call or a chained expression with no typed target. There, inference gives View, and dropping the cast could fail to compile or pick a different overload. Every site I'm changing in this file assigns to a declared field or local, so that isn't an issue here. I'll still make sure the build compiles cleanly and doesn't just look right.

The same cleanup belongs in the other screens so the warning goes away across the project and doesn't just move: CalculatorFragment's onCreateView for the input EditText, the shift, result, form, degree and memory TextViews, and both operator GridViews; AboutActivity's ListView; and HelpActivity's WebView. Any other remaining findViewById casts should probably be swept the same way, and I'll check that the min and compile SDK settings keep the generic signature available.

There is no behaviour to pin down with new logic, so the test is regression. The app should build with no redundant-cast warnings. The main activity should inflate and wire both the single-panel grids and the two-panel pager, with paging between the basic and advanced panels still working, which exercises isViewFromObject. The calculator fragment should create its views and accept input. The help screen should still load eula.html or help.html depending on the ID extra. A simple launch test for each activity on both screen-size layouts would cover it.